Importing a BOM whose sheet has parent and child revision columns needs to be pinned by tests. If a sheet names revision A of a parent and a child while both items also have a later revision B, the structure should be built on parent revision A, and the child line should resolve to child revision A. Parent revision B should get no structure at all. Separately, in the BOM import dialog, pressing a mapping button with no sheet heading selected should create no parent mapping and no BOM-line mapping. Without both guarantees, imports can quietly land on the wrong revisions or store mappings nobody chose.

Elsewhere in the import code I am already tightening how revision columns are read. The check on itemRevIndex now accepts index zero, so a revision column in the first position is no longer dropped. A blank relative revision now falls back to the latest revision. The BOM window is unlocked and closed when setting up the structure throws a TCException. The BOM dialog tests do not yet show that the parent and child revision columns actually choose revisions, so I am adding a test for that.

For the first test I create revision B on both "P" and "C1" through the user service, so each item has A and B. A correct import has to honour the "A" cells rather than take the latest revision. I map the four headings 父ID, 父版本, 子ID and 子版本 to the four columns and press OK. I then check that the output contains "成功条数 : 1". I check that revisions[1] of P, the newer one, has no structure_revisions. Then I open a BOMWindow on revisions[0] with its BOM view revision and assert that the first child's item revision is the same object as C1's first revision. Comparing by identity rather than by ID string pins the exact revision. Because the test uses revision_list order, it probably assumes A comes before B in that list.

The second test covers a gap in the dialog. I press a heading button for a name that is not among the sheet headings, so nothing is selected. I then pick bl_quantity and press the add button in the first control row. The settings should have a null parent mapping and an empty BOM-line mapping array, rather than an entry built from whatever the list last held. I keep this test on generateImportSettings so it checks the stored result, not the widget state. Whether the dialog code needs its own guard for this case still needs a look when the test runs.